The class ImageParamsArgsFactory is written against short, meaningless type names and single-letter methods: `ri.b_2`, `tb.h_2.a_2`, `i1_2.f_2`, `b`, `c`, and fields `a` through `e`. Nobody can tell from the code that it handles the permission "forward to settings" prompt and rebuilds a player's live-playback settings from a Bundle. Sibling factories are moving to the real PermissionX and ExoPlayer API names, and this one needs the same treatment so the code is readable and keeps compiling. Behaviour must stay exactly as it is: the same dialog text and the same restored values and defaults.

Right now the class implements two interfaces with unclear names. Its `b(ui.d_2, List)` method calls `dialog.a` with the denied permissions, the Chinese settings message, "好的" and "取消". Its `c(Bundle)` method reads three longs and two floats from the bundle under keys `i1_2.f_2.g`, `h`, `j`, `k` and `l`. It falls back to the matching fields `a` through `e` of the default instance `i1_2.f_2.f`, then builds a new `i1_2.f_2` from them. From the shape, and from what the sibling factories are being mapped to, these are PermissionX's ForwardToSettingsCallback/ForwardScope and ExoPlayer's Bundleable.Creator. The value being rebuilt is MediaItem.LiveConfiguration, and `f` is its UNSET default. The fields map to target, min and max offset in ms, then min and max playback speed, in constructor order.

I'll keep the work to renaming. Changing what the class does, or folding it into one shared factory with ImageUriArgsFactory and the others, is out of scope. Each class deserializes a different Bundleable type, and the sibling factories stay as separate classes too. The two static instances stay as they are, since callers may rely on them. The long/float types and the default-fallback pattern must be kept, so a missing key still yields the UNSET value. The order of the constructor arguments matters most, because swapping min and max offset would compile and still be wrong.

Other callers need a look. They probably invoke `b` or `c` directly or through the old interface types, and those calls must move to `onForwardToSettings` and `fromBundle`. A test should round-trip a LiveConfiguration through a Bundle and check each of the five fields. It should check that an empty Bundle yields values equal to UNSET. It should also check that the forward-to-settings call passes the same four arguments to `showForwardToSettingsDialog`.